Logging in through OTP no longer carries the user's details into the app. The login response model now keeps the user payload under a different property, but the OTP login view model still reads it from the old place. As a result the token, email, phone, name, gender, image and pincode are not picked up after login. The analytics traits, the shared property map and the stored email and token are never filled in. Please update the OTP login flow to read the user payload from where the response model now holds it, so that all of this works again.

In LoginOtpViewModel, the code that runs after a successful login reads everything through `response.result?.…`. It first builds a CLTraits and an ApiTraits with email, first and last name, gender, phone and an optional image. It then fills AppConstants.nordaliaPropertyHash with the same values except gender, plus the currency, and saves the email and traits through AppUtils. Separately, saveEmailAndMobile unwraps `data?.result` to save the token and related values, and a later block reads `data?.result?.pincode` to decide on the pincode lookup.

The login response model's payload property is now `data`, probably to match the key the backend sends. The ResultLoginData class it holds is also growing an `is_subscribed` field. The view model is the consumer still reaching for `.result`. That is where the mismatch sits: the rest of the post-login bookkeeping depends on those reads.

The fix I want is mechanical. Every `.result` access on the login response becomes `.data`, in the traits builder, in saveEmailAndMobile and in the pincode block. I could add a `result` alias on the model to keep this file untouched, but that would leave two names for the same payload and invite drift. Pointing the reads at the real property is clearer. In saveEmailAndMobile I keep the lambda parameter named `result`. It is only a local name, and renaming it would add churn without changing behaviour.

Behaviour otherwise stays as it is. The full name is still "first last" when the first name is non-null and not blank, and falls back to the last name otherwise. Note that when the last name is null, the first branch still concatenates and yields "First null", because `null` is stringified. I am not touching that here. The image key is written to both trait objects and to the property hash only when the image is non-null. The existing comment says the hash is swapped for an empty map first, so a stale image from an earlier login does not survive. Every access stays null-safe, so a response whose `data` is null still produces null traits rather than a crash. The phone value is logged and then passed on as before.

Other places in the project that read `.result` off LoginDataModel also need a look. Any such place would break the same way, and it should move to `.data` together with this file. The new `isSubscribed` field on ResultLoginData is carried through its copy and parcel code in the other file. This view model does not need to read it yet.

A test should feed a LoginDataModel with a populated `data` payload through the trait-setting path. It should check that email, first and last name, the composed name and the image end up in the property hash and in the saved traits. A second case should send a blank first name and check that the name falls back to the last name alone. A third should pass a null image and check that no "image" key is present. A last case should pass a response with null `data` and check that nothing throws and the values stay null. For saveEmailAndMobile, a test should confirm that the token from `data` is saved.